The feedback submit listener's comment says the contact field is required and empty feedback is still sent. That is misleading: the required value is the feedback text, and the phone may be blank. The feedback send should also use a clear name and argument order, so the settings code reads correctly and is easy to maintain.

`onClick` reads `nameField` and `contentField`, trims both, and shows the `R.string.fbnull` toast only when the first value is empty. Otherwise it dismisses the dialog and calls `SetupManager.sendFeedback(owner, name, owner.feedbackType, content)`. The caller passes the feedback text first and the phone second, so the check enforces non-empty feedback text. The current comment states the opposite, which would mislead anyone editing this. I'm rewriting the comment to describe the real rule and leaving the check as it is.

The wider effort gives `SetupManager` helpers descriptive names in place of unclear ones like `access$3800` and `requestSuccess`. Here the send becomes `submitFeedback`, and `feedbackType` moves to the first position after `owner`, followed by the text and then the phone. `SetupManager` must gain `submitFeedback` with exactly that parameter order. Any other callers of the old name probably need the same update, which still needs a look. A test should pin down three things. An empty or whitespace-only first field shows the toast and neither dismisses nor sends. An empty phone still dismisses and submits. The type, text and phone reach `submitFeedback` in the right slots.